A workout whose heart rate never changes is an edge case for the chart axis in the path record screen: the lowest and highest values are equal. No test says what the axis should be then. I want it to come out as a single tick at that value, promptly, and to stay that way.

PathRecordActivity exposes a static getAxis that builds the chart axis from a minimum, a maximum and two further arguments, here both 5. Their exact meaning still needs a look, probably a step or tick-count hint. When minimum and maximum are equal, a span of zero is the classic case for dividing by zero, producing an empty array, or looping forever while stepping toward the maximum. I am not changing the production code. I am adding a regression test to the existing ChartAndSportRulesTest so that this behavior is fixed in place.

The test calls getAxis(100, 100, 5, 5) and checks that the result's getAxis() equals exactly one value, 100, with zero tolerance. I give it a 10-second timeout so a hang fails the test instead of stalling the suite. The test needs a new import of PathRecordActivity.